The newLineNotify method on IManagement and its message-sending implementation takes four boolean parameters named flag, flag1, flag2 and flag3. The names say nothing about what each boolean controls. Anyone implementing or calling the interface has to guess, or dig through other code, to learn which flag does what, and swapping two of them compiles without complaint. The signature should name each of these booleans after the display setting it carries: calling line id, calling name id, original dialed number, and redirected dialed number. Behaviour, parameter order and the message payload must stay exactly as they are.

Right now IManagement.newLineNotify declares lineNumber, position, name, dn, label, then four anonymous booleans flag through flag3, then privated and lineType. The inner sender implementation has the same list. It packs all eleven values, in that order, into an Object array and sends it with ID_NEW_LINE_NOTIFY, turning each boolean into Boolean.TRUE or Boolean.FALSE. The only issue is the naming. The four flags are the display options for calling line id, calling name id, original dialed number and redirected dialed number, in that order, and nothing in the signature says so.

I'm renaming the parameters to displayCallingLineId, displayCallingNameId, displayOriginalDialedNumber and displayRedirectedDialedNumber. I'm keeping their positions and types. I considered bundling them into a small value object or an options type, but that would change the interface shape and the ParamMessage payload. Whatever unpacks that array by index would then need reworking too. A pure rename keeps binary and wire behaviour the same and still documents the meaning. The array order in the sender has to match the parameter order exactly, so I'm renaming in place and not reordering anything.

CallAgent's implementation of newLineNotify uses even worse names: i, s, s1, s2 and flag..flag3. I'm renaming those to match as well, including the uses in its debug and info trace messages, the setDn, setLabel and setFullyQualifiedDn calls, and the Line constructor call. Other implementers or receivers of ID_NEW_LINE_NOTIFY probably deserve the same treatment and still need a look. No test should see any change in behaviour. A useful check is that the message array still holds the same values at the same indices.